The countdown entity and its DAO expose accessors and persistence methods under names that say nothing about what they do, for example `l丨Li1LL()` for the title, `Ilil()` for the date and `I1I(...)` for delete. Every caller in the countdown screens and tests has to guess or look up what each name means, and mistakes are easy to make. The wanted outcome is conventional, descriptive names: getters and setters for the countdown fields, and `insert`, `update` and `delete` on the DAO. Behaviour stays the same.

Right now the display activity builds the name text by prefixing "距离" to `l丨Li1LL()`. It loads the image from `IL1Iii()` with Glide, and it passes `Ilil()` into the date helper, reading index 0 for the day and index 1 for the time. The share action passes `IL1Iii()` as the image path, and the delete action calls `I1I` on the countdown DAO. None of these names shows which field or operation it is. That is the whole problem here; the logic itself is fine.

I am renaming at the source, on `CountDownEntity` and `CountDownDao`, to `getTitle`/`setTitle`, `getType`, `getDate`, `getImage`, `getTemplate`, `isTop` and `setTop`, `getId`, and `insert`/`update`/`delete`. Because these are Java method renames, every call site breaks at compile time until it is updated. That means the display activity, the add/edit activity, the DAO's own `values` helper and the test fixtures all have to change together. I am deliberately leaving the helper classes `I1I_2`, `Lil` and the toast utility alone. Their names are also unclear, but renaming them widens the change into other packages and needs its own pass.

The edge cases stay as they are: the null-entity guard, the FileProvider authority string, and the empty-image check in the editor. The existing tests already build entities, save them through the DAO and check the save validation messages, such as "请选择模板背景". Once they are moved to the new names, they should pass unchanged. That confirms that insert still writes the same columns.